The splash screen's config request passes a bare numeric 0 as the HTTP method and needs a comment to explain it. The same habit of raw literals for framework constants appears elsewhere. The method should be readable directly in the code so nobody has to look up what the number means.

In SplashActivity the config fetch builds a Volley StringRequest with a literal 0 as the method argument. A comment above it says "method 0 is a GET request". The call works, but its meaning rests entirely on that comment. I want to pass Volley's named constant, Request.Method.GET, and add the com.android.volley.Request import. Then the comment is redundant and can go. The URL, the ConfigSuccessListener and ConfigErrorListener, the queue setup and the surrounding try/catch stay exactly as they are.

Request.Method.GET is the constant Volley defines as 0, so runtime behaviour is identical and a test would only need to confirm the request still goes out as a GET. The same cleanup applies to the getSharedPreferences("APP_RATER", 0) calls in MainActivity and RateDialog. There MODE_PRIVATE, which is 0, replaces the literal. RateDialog needs the Context import to reference it.